A work order for a wearer whose function obliges its garments should only be made once the wearer has an active inventory line for every product of the function's standard inventory. The completeness check looks at the wrong set of products, so orders can be blocked or allowed wrongly.

Today isWearerInventoryWFComplete in PDWearerInventory counts the rows of WEARERFUNCTIONPRODUCT for the wearer function that have no matching WEARERINVENTORY line with a null DATEINACTIVE for the wearer employment. It returns complete when that count is zero. The products a wearer is actually expected to carry for a function are the ones in STANDARDINVENTORY. So I keep the same count-of-missing shape and the same active-line test and only switch the driving table to STANDARDINVENTORY keyed on WEARERFUNCTION_ID, joining on PRODUCT_ID. Whether WEARERFUNCTIONPRODUCT is still used elsewhere needs a look.

Edge cases: a line with DATEINACTIVE set must not count. A function with no standard inventory rows yields a count of zero and so reads as complete. The test should build a function with two standard inventory products and one active line, then expect false. It should add an ended line for the second product and still expect false. Adding an active line for it should give true.